Once the live goods panel has been opened for a live video and then closed with back, opening it again for that same video does not bring the panel back with its items. Viewers expect to reopen the goods list for the same stream at any time, so it should reappear with its items every time.

The visible hunk only adds a test to BuyPanelTest; it does not show the panel code. The test serves a canned getTaobaoLiveItemList response with one item titled "羊毛围巾", calls showLive("live-again", null), and waits for that title to appear. It then presses back, asserts isShowing() is false, calls showLive with the same id again, and expects both isShowing() and the title. The suspected failure is that the second call is dropped or never shows the panel. My guess is that the panel remembers the last requested id or treats a matching request as already handled, and closing does not clear that state. I still need to check the panel source to confirm.

The fix probably belongs where the panel closes. Resetting state there seems better than letting showLive ignore the id, because the same-id check probably still prevents duplicate fetches while the panel is open. The test must check both that the panel is visible and that the item text is present on the second open, because a panel can show while its list stays empty. It also reuses waitFor since the item list loads asynchronously.